The flash-copy progress calculation contains a cast that does nothing and makes an already dense expression harder to read. Please tidy it so the percentage is easier to follow, without changing any reported progress value, including the documented edge cases.

FlashCopyProgressMonitor computes progress by dividing syncedCount by rel.getTotalSyncCount() multiplied by 1.0F, wrapping that quotient in an explicit (float) cast, scaling by 100.0F and truncating to int. The multiplication by 1.0F already forces float division, and syncedCount is probably an integer type, so the quotient is already a float and the outer cast converts float to float. It adds parentheses and noise and suggests a conversion happens there when none does. I keep the 1.0F factor because it is what forces float division, and I drop only the redundant cast. I should confirm that syncedCount is not a double, because otherwise the division would happen in double and the results could change.

The semantics described in the surrounding comments must hold exactly. A total of 1000 with 5 out of sync gives 99. A total of 0 produces NaN, which casts to 0. A total of 100,000,000 with 1 out of sync rounds to 100 before the existing cap brings it back to 99. Tests should pin all three cases, along with an ordinary fully synced case, so that any drift in numeric type shows up.